The payment helper is hard to read and review. Handler message codes, the retry count and the alert dialog theme are written as bare numbers. Several locals carry misleading names: a flag read from preferences is called "log", user ids use a field-style "m" prefix, and parameters have names like "l", "mDetails" and "isSetupDon". Maintainers tracing the repayment and retry flow cannot see what each number means or whether they agree with the handler. Make the code say what it means, with no change in behaviour: same messages, same retry counts, same dialog appearance.

The retry logic in PayHelper works, but it is hard to read. In sendMessage the switch already has a case label WHAT_CONSUME, yet that branch sets message.what to the literal 1. The next two branches use literal 2 and 3 both as case labels and as message.what values. The comments "补单一次" and "补单" are the only hint of what those numbers mean. When getOrderID arms timed retries it sets mTimes to 10, while the comment above that line already talks about REMEDY_TIMES. The error dialog is built with AlertDialog.Builder(activity, 5), and nothing in the code says what theme 5 is.

The naming has the same problem. In remedy and remedyOnce, the value of Constants.CAN_REPAYMENT is read into a local called "log", so "if log equals false" reads like something about logging when it is really the repayment gate. The user id from Constants.UID is a local named mUid, which looks like a field. The invoke parameter mDetails, the listener parameter isSetupDon and the Product constructor parameter l are either misleading or unclear.

My plan is a rename-and-name pass only. The case labels and message.what assignments will use the WHAT_CONSUME, WHAT_REMEDY_ONCE and WHAT_REMEDY constants, the retry count will use REMEDY_TIMES, and the dialog theme will be AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That Android constant has the value 5, so the theme stays the same. The locals become canRepayment and uid, and the parameters become details, setupDone and listener. I considered a bigger reshuffle, such as folding the three message-building branches into one helper or moving the repeated CAN_REPAYMENT check into a method, because the code repeats both patterns. I decided against it. The goal is to make the existing flow legible without changing its order or threading. A structural change would need its own review, especially the branch that sleeps interval times 1000 ms on a separate thread before posting.

The main risk is a silent value change. Before swapping literals, I need to confirm that WHAT_REMEDY_ONCE is 2, WHAT_REMEDY is 3, WHAT_CONSUME is 1 and REMEDY_TIMES is 10. If any of them is not yet declared, it needs to be added with those values as a static final int, because switch case labels must be compile-time constants. Two constants with the same value would also stop the switch from compiling. The handler's handleMessage probably switches on the same codes, and I still need to check that it reads the same constants or literals with matching values. Otherwise the sender and receiver could drift apart later.

The renames need care where a name shadows something. In invoke, the body reads mProduct.mListener and calls onPayment with the parameter, so renaming mDetails to details must update that call and the javadoc @param. In the Product constructor, this.mListener = listener is unambiguous. The logic stays exactly as it is: an early return when canRepayment equals "false", invokeCancle only when the callback flag is set, resetting interval and mTimes to 0 when uid is 0, and calling resetTimes(0) in sendMessage. The same clean-up is going through HttpHelper, ShareHelper and LineHelper, so the style will match across the SDK.

No behaviour should change, so a test should check that it really does not. Posting each of the three request kinds should put a Message on mHandler with what equal to 1, 2 and 3 as before. An order response with a positive interval should leave mTimes at 10. With UID 0, sendMessage should post nothing and reset the counter. With CAN_REPAYMENT stored as "false", remedy and remedyOnce should return early and cancel only when asked to. A manual check that the retry dialog still shows the device-default light theme covers the last constant.